The session-log upload code has two uploader classes side by side: SessionLogUploader and SessionLogUploader2. The "2" suffix says nothing about what the second class does, which is upload a single presigned chunk of a log file. Anyone reading SessionLogFileUploadingWorker has to open the class to see how the two differ. The chunk uploader should get a name that states its job, and the worker should use it under that name. The upload behaviour, result handling and error messages must stay exactly as they are.

Today SessionLogFileUploadingWorker builds a lazily created chunkUploadClient of type SessionLogUploader2. It passes in the API client factory and the IO dispatcher from ServiceLocator. In uploadChunk it calls uploadChunk with the presigned URL, the chunk bytes and the presigned checksum. It then branches on the nested UploadResult: Success, Failed, Cancelled and NetworkError. On Success it compares the returned checksum with the presigned one. Each of the other three outcomes becomes an UploadingException tied to UploadingStep.ChunkUploading, and Cancelled and NetworkError are marked canLog = false. The same file also imports SessionLogUploader, so the two names sit together and are easy to confuse.

The fix is a pure rename. I'm calling the class SessionLogChunkUploader because it takes a presigned URL, one chunk and a checksum, which is chunk-level work. The constructor keeps its two parameters, restApiClientFactory and networkDispatcher, so the lazy construction in the worker only changes the type name. I'm not merging it into SessionLogUploader or adding a shared interface. That would change behaviour and widen the change when the real problem is just the name.

Inside the worker I need to update the import, the declared type of chunkUploadClient, the constructor call, and every qualified reference to the nested UploadResult cases in the when expression. The when is exhaustive over a sealed result, so any reference I miss fails to compile rather than silently changing behaviour. The class file itself moves to match the new name. Other call sites or tests that still refer to SessionLogUploader2 probably exist and still need a search across the project. Dependency wiring or test doubles that name the class would need the same update.

No logic changes, so tests only need to show the behaviour is unchanged. A Success with a matching checksum should still produce the completion request. A Success with a mismatched checksum should still fail the upload. Failed, Cancelled and NetworkError should still throw UploadingException with the same messages and the same canLog flags.